GroupListAdapter picks the icon for each group type (1 to 4) using bare integer resource IDs. These numbers say nothing about which icon is meant. They also break silently whenever the resource table is regenerated. Each type should point to its named drawable so the mapping stays correct and readable.

Today the switch on item.getIType() in GroupListAdapter calls holder.typeImage.setImageResource with literal ints like 2130837979 for types 1 through 4. The default branch clears the drawable. Those literals only match while the generated R values stay exactly as they are. Adding or removing any drawable can shift them, and the cell would then show the wrong picture with no compile error. The fix is to reference the generated R.drawable fields: ic_group_type_family, ic_group_type_friend, ic_group_type_activity and ic_group_type_custom. That way the compiler tracks them.

I'm keeping the switch and the default null behaviour unchanged. Only the resource references change. If this file lacks the com.lorroren.tiancai.R import, it will need one, as the sibling adapters do. The drawable names must exist in res/drawable, which still needs a look. A test should check that each type 1–4 yields the expected drawable and that any other type leaves no drawable.